Switching the backend (dev, QA or production) does not reliably carry over to Bluetooth door opening. The door manager's requests can keep the address of the environment that was active before the switch. After any switch, door-opening requests should go to the newly selected environment, the same as every other server call.

Today each EnvUtil setter (setDevEnv, setQaEnv, setBossEnv) calls OpenDoorBlueToothManager.getInstance().setBlueEnv with its own BaseRequest.Host value. In setDevEnv that call even comes before the QDApplicationUtil URLs are assigned. ServerEnvironment.configureX calls the EnvUtil setter first and only then apply(), which probably sets AppConfig.apiUrl. The door manager builds its requests from AppConfig.apiUrl, reading it once. So when setBlueEnv runs inside EnvUtil, the manager captures the old api URL, and the new host never reaches door requests.

One option is to move the call to the end of each EnvUtil setter, but that still runs before apply(). The ordering belongs to the caller that controls both steps, so I'll take setBlueEnv out of EnvUtil and call it in each configureX right after apply(), mapping DEV, QA and API as before. Anything else that calls the EnvUtil setters directly would lose the door switch, so those callers still need a look. A test should switch environments through ServerEnvironment and check that the door requests that follow use the new environment's api URL, not the previous one.